The member avatar row in the group settings screen shows names wrongly. A VIP member's name never shows its VIP icon, because the icon is cleared right after it is set. When rows are recycled, a non-VIP name can keep a previous VIP member's colour, icon or width limit. A member with no user info can show an older member's name. Each row should show exactly its own member: VIP styling only for VIP names, the normal layout look for everyone else, and an empty name when no user info exists.

In the user-row binding, the non-empty branch makes tvName visible, clears the avatar state and, when item.imUserBean is present, loads the avatar and pendant and calls setUserNameInfo. When imUserBean is null, nothing touches the name, so the row keeps whatever text the recycled holder last had. Inside setUserNameInfo, the first branch picks either a VIP look (icon and colour) or the plain color_s_15 colour. After that choice it unconditionally calls setCompoundDrawables(null, null, null, null). So the VIP icon is wiped the moment it is set, and that stray clear is the only reset the row gets.

The root cause is that the name view is restyled piecemeal and never returned to a known baseline before binding. I want the reset to happen once, at the top of binding, and not as a trailing clear inside one branch. So I drop the trailing setCompoundDrawables in setUserNameInfo and reset the text colour, the compound drawables and the width limit before any data is applied. Hard-coding a colour or width in the adapter would drift from the layout. Instead the ViewHolder records tvName's text colours, max ems and max width when it is created, before any binding touches it, and restores those values.

There is one subtlety with width. TextView keeps either an ems-based or a pixel-based maximum, and getMaxEms reports -1 when the limit is not in ems. So I restore with setMaxEms when the saved ems value is non-negative, and otherwise with setMaxWidth using the saved width. The VIP branch probably narrows the name, and I still need to check whether it does so with ems or pixels. For the null-imUserBean case I set the text to an empty string. The non-VIP path and the other outer branch still set their own colours after the reset, so their look should not change.

A test should bind a VIP member and confirm the icon stays. It should then rebind the same holder with a non-VIP member and confirm the default colour, no drawables and the original width limit. Finally it should bind an item with a null imUserBean and confirm the name is empty but still visible.